Connecting to an extension service is broken. The connection object that receives the system's bind callbacks expects different types than the connector and the handshake step use. The pending bind is a cancellable coroutine continuation. The codec is a kotlinx Json instance. The settings value is a plain int. Because of this, connecting cannot work end to end.

The connection should accept exactly these values. When a binding dies, comes back null, or disconnects before the handshake finishes, three things should happen: the service is unbound, the handshake work is stopped, and the waiting caller gets a clear error, unless that caller has already gone away.

Today ExtensionServiceConnection keeps its pending bind as a PendingResult, its codec-like field as a TextLayoutDelegate, and its settings as a SettingsStore. onBindingDied, onNullBinding and onServiceDisconnected all follow the same steps. Each clears the reporter, reads connectionHolder.value, and, if that is set, hands the pending result, the scope, the context, the connection and a fixed message to MiscUtils.unbindAndFail. If the holder is empty, each throws the uninitialized-property error for "connection". onServiceConnected copies every field into locals and starts the binding work with them.

The trouble is that the surrounding code has moved to different types. The caller suspends on a CancellableContinuation, and the codec it passes is a kotlinx Json. ExtensionServiceBinder now takes an Int where it used to take a SettingsStore, and a ConnectionHolder where it used to take a raw object ref. The connection class still holds the old types, so what the connector builds and what onServiceConnected forwards do not line up. MiscUtils.unbindAndFail is written against PendingResult, so it probably cannot take a continuation at all.

I am retyping the fields and the constructor in place: CancellableContinuation for pendingResult, Json for errorHandler, int for settings. I am keeping the field names. errorHandler and settings no longer describe their contents well, but renaming them would spread changes into every caller for no gain in behaviour. The failure helper belongs next to deliver in ConnectionFailures, which already resolves a pending continuation only while it is still active. I am adding a generic unbindAndFail there. It unbinds and ignores any error from unbindService, cancels the handshake scope, and then delivers an IllegalStateException carrying the message. The other option would be to wrap the continuation in something PendingResult-shaped so the MiscUtils path keeps working. That keeps two ways of failing a bind alive, and the isActive check would end up in the wrong place.

Several edge cases matter here. If the caller is cancelled before a failure callback arrives, deliver sees the continuation is no longer active and skips it. The unbind and the scope cancel still run. The cancellation path also unbinds, so the same connection can be unbound twice. That is why the unbind sits inside runCatching rather than being allowed to throw. The empty-holder branch still throws the uninitialized-property error. The comment about setting connectionHolder.value before any callback arrives stays true.

Apart from the imports for CancellableContinuation and Json, the code that constructs this connection has to pass the new types. I still need to check that onServiceConnected hands its Json and int locals to ExtensionServiceBinder in positions whose declared types match. Some of the binder's parameters are typed oddly, so I need to look at that call carefully rather than assume it is right. Any remaining callers of MiscUtils.unbindAndFail need a look too. Once this class stops using it, the old helper may have no callers left.

A Robolectric test should bind the stub service and connect through the real path. It should check that the manifest id, the API version and the extension version come through the codec intact. I would also like cases for the failure callbacks. A null binding should fail the caller with an IllegalStateException carrying the "null binding" message, and the service should be unbound. A caller that was cancelled first should not be resumed, and the unbind should still not throw.